The "top" statistics area misbehaves while a top session is still starting. Clicking it again starts another run instead of waiting. Its tooltip also shows the plain "top" text in normal mode, and shows "starting" only in demo mode, where top is not supported. Repeat clicks during startup should do nothing, and the tooltip should say top is starting.

In the click handler, area 3 calls runTopApplication(XIVState.getCurrentSystem()) whenever the portal is not in demo mode. It never checks XIVPortal.isTopStarting(), so a second click while top is launching fires another run. The tooltip logic for case 3 has its branches mixed up. Outside demo mode it always returns STATISTICS_TOP. The TOP_STARTING check sits inside the demo-mode else branch, where it makes no sense because top never runs there.

I'll add !XIVPortal.isTopStarting() to the click condition rather than making runTopApplication guard itself. That keeps the decision next to the demo-mode check and matches the flag the tooltip reads. For the tooltip, I'll move the isTopStarting branch into the non-demo path: TOP_STARTING if starting, otherwise STATISTICS_TOP. Demo mode always returns STATISTICS_TOP_NOT_SUPPORTED. A test should cover the three tooltip states, and confirm that a click during startup does not invoke runTopApplication. Whether isTopStarting resets properly when startup fails still needs a look.